The link-device deep link in the social route handler does not work: its call to link the device by token does not line up with the helper in the view-model package. Following such a link should register the device, report "success" or "error", and refresh the chat sessions when it succeeds.

Right now `SocialRouteHandler` pulls the token from group 1 of the match and launches `linkDeviceByToken(token, linkResult, chatViewModel)` in the view model's scope. The helper, though, is an extension named `ChatViewModel.linkDeviceByTokenBody` that takes only the token and a `MutableStateFlow<String?>`. The handler has no import for the name it calls, so that name probably does not resolve. Its `linkResult` is also declared as `MutableStateFlow<Any?>`, and because `MutableStateFlow` is invariant, it cannot be passed where `String?` is expected.

I could change the handler to call the extension instead. But the call site already reads well with the model passed explicitly. So I am turning the helper into a plain `linkDeviceByToken(token, resultMessage, model)`, which calls `model.loadSessions()` on success. In the handler, I add the import from `com.lanlaro.app.viewmodel` and declare `linkResult` as `MutableStateFlow<String?>`. Any other callers of the old extension still need a check.

A test should check two cases. A successful response with `ok == true` sets "success" and triggers `loadSessions`. A failed response, or one whose body lacks `ok`, sets "error".